The lookups for a quote source's command type and for a depth level's priority should return -1 when there is no usable entry. Today they can return null or fail instead. Separately, building the trade-day configuration map fails when the raw trade-day string is null. A missing or blank configuration should yield an empty map rather than an exception, so callers can rely on these fallbacks.

The two lookups that read quote_level_config.quote_src_cmd_type and quote_level_config.depth_level_priority join the containsKey test and the null-value test with ||. That means a present key whose value is null still takes the get branch. The result is then a null Integer, which probably throws when it is unboxed into the int return. An absent key does not pass the test, because get on it returns null, which fails the != null check. What the comment says is wanted is both conditions together, so I switch the operator to &&. I do not rewrite this as a single get with a null check, because I want to keep the change minimal and still match the existing comment.

In getTradedayConfigMap, the guard calls tradeday_config.isEmpty(). That throws if the string is null, and a null string could also reach JSON.parseObject. I use TextUtils.isEmpty for the guard, and I feed "{}" to the parser when the source is empty, so the loop sees no keys and the map stays empty.

Tests should cover these cases: a missing key returns -1, a key mapped to null returns -1, and a real value comes back unchanged. For the trade-day config, a null string and an empty string should each give an empty map with no exception.